On the account history screen, data fetches that are still running can land after they have stopped being relevant. If the user logs out while purchases, sales or actions are loading, the late result can fill the cleared screen again with the previous session's data. A fetch that starts earlier but finishes later can overwrite a newer reload, and a "load more" page can be appended to a list that a reload has just replaced. Only the latest request should ever update the screen, and logging out should leave it empty.

Right now `load` and the purchases load-more path each start a `viewModelScope.launch` and keep no handle to the coroutine. The `currentUser` collector clears `purchases`, `sales` and `actions` on logout, but whatever is already in flight keeps running and writes its result into `_uiState` when it returns. Logout also never resets `isLoadingMore`, so a page fetch that is still running when the user logs out can leave that flag set and later append old purchases. Two reloads in a row race in the same way, and so does a refresh that starts while a page fetch is running.

I'll keep one `Job` field for the current fetch and store both the load and the load-more launches in it. `load` cancels it before it sets the loading state and also clears `isLoadingMore`, so an interrupted page fetch doesn't leave the spinner stuck. The logout branch cancels it and clears `isLoadingMore` as well. One shared job fits because load-more already refuses to start while `isLoading` or `isLoadingMore` is set, so the two seldom overlap, and when they do, the newer reload should win. Load-more doesn't cancel anything itself. I should check whether it can start during a pull-to-refresh, where `isLoading` stays false, because then it would replace the tracked handle. The page counter only advances after a successful fetch, so a cancelled page leaves it alone. I also need to check that the catch blocks don't turn a `CancellationException` into a visible error. The other view models get the same treatment in their own shapes.

Tests should cover three cases. A logout during a slow fetch leaves all the lists empty and `isLoadingMore` false. Of two overlapping loads, only the second one's data lands. A reload during load-more never shows the appended page.